Our view models and the callbacks that carry them extend and accept the lifecycle base class under the unclear name i0. It should be referred to everywhere by its readable name, ViewModel. Then readers can tell what CmctViewModel, its factory and the callback constructors actually take.

Right now CmctViewModel extends androidx.lifecycle.i0. Its nested ViewModelFactory implements m0_2.b_2 and declares create with the bound T : i0, then returns CmctViewModel() cast to T. That cast is unchecked, so asking for any other class only fails where the caller uses the result. The opaque name hides that this is the standard ViewModel base. I want to import androidx.lifecycle.ViewModel and use it both as the superclass and as the type bound in create. The factory's unchecked cast behaves the same afterward.

The factory's override must match the bound declared on m0_2.b_2. So that interface probably needs its create signature moved to ViewModel at the same time, or the override stops compiling. I'm leaving the m0_2 name itself alone for now. The same rename has to reach everything else that names i0: SettingsViewModel and its factory, the owner parameter of ViewModelCallback, and the constructors of ApiResponseHandler and ResultCallback. Any remaining references need a project-wide search. A build check should pin this down: the factory still returns a CmctViewModel, and the callbacks still accept these view models.